When the privacy settings screen closes after its settings failed to load, it still sends a settings object to ImManager. The user's real settings can then be overwritten with default values. Closing the screen should only save settings when they were actually loaded and shown.

Right now onDestroy always builds a fresh NewMessageSettings. It copies values from the check boxes only when messageSettings is non-null, and when distanceCheck is non-null for the distance field. It then calls ImManager.getInstance().setNewMessageSettings unconditionally. If the fetch failed, the object keeps whatever a newly constructed NewMessageSettings holds. Pushing that to the manager probably resets the user's stored preferences. The existing comment says this behaviour is deliberate, but it is the cause of the bug.

I'll guard the call so it runs only when both messageSettings and distanceCheck are non-null, which means the data arrived and the views exist. I could move the send inside the existing null-check block, but one explicit condition that also covers distanceCheck is clearer. I'll rewrite the comment to match. super.onDestroy must still run on every path.

A test should pin down that destroying the activity after a failed fetch never calls setNewMessageSettings. After a successful fetch, the call should still happen with the check box states. I still need to check whether the other views are always built together with distanceCheck.